The red packet receive screen's binding class no longer compiles. The generated BR class now exposes its "everything changed" field ID under a different name than the one these change handlers check against. Because of that, the title, subtitle, amount and avatar name observables never mark the binding dirty. The screen should build again and refresh those four values when they change.

Today each handler (onTitleChanged, onSubtitleChanged, onAmountChanged, onAvatarNameChanged) compares the incoming fieldId against BR.all. On a match it sets its own bit in mDirtyFlags under synchronized(this): 0x1L, 0x2L, 0x4L and 0x8L respectively. The binding's BR ID for "all properties" is now generated as BR._all, which is probably due to an update of the data-binding tooling that the other changed files come with. The old reference either fails to resolve or no longer matches what the ObservableField notifications send. In either case the dirty flags are never set, so executeBindings has nothing to refresh.

The smallest correct fix is to compare against BR._all in all four handlers and leave the flag bits and locking alone. I am not adding a fallback that accepts both names, because BR has only one constant and the generator decides what it is. Other binding classes deriving from BaseBalanceBinding probably reference BR.all too and still need checking. A test should set each ObservableField and assert that the matching dirty bit is raised and the bound view shows the new text.